When a guest with no signed-in user saves a new address and lands on the home screen, the home page can fail. It may show the "Ocorreu um problema…" error dialog, or it may never show its stores. This happens because some data arrives empty or missing for a guest. A guest should see the landing page and the store list with no error. The address flow's test should prove this, not only that home was launched.

Today the address test saves an address, checks that the next intent targets HomeMainActivity, and checks the stored delivery street and number. It never actually starts home, so a crash or error dialog there for a guest goes unnoticed. In InitHomeFragment the observers are typed as non-null: `Observer<List<LandingPageComponent>>`, `Observer<List<Store>>`, `Observer<PageApi>`, and the shopping cart and delivery address observers. The landing observer calls `it.isNotEmpty()` directly, and the stores observer assigns `storesApi` straight to the adapter. For a guest these values are probably null: no cart, and possibly no stores or slug page. A null there would throw and end up as an error dialog. I make the observer types nullable. The landing check becomes `!it.isNullOrEmpty()`, stores fall back to `orEmpty()`, and the slug observer returns early on null. This is better than adding null guards at each LiveData source.

In the test I reuse the launched intent to build HomeMainActivity. I wait until the `listHomeItems` adapter has non-empty `stores`, then assert that no ExceptionDialog exists in the fragment tree. Finding those dialogs needs a recursive helper in AppTestSupport.